Two separate objects both carry the name FragmentArgs: one in prefs keeps yes/no flags in the app's store, the other in helper keeps texts there. The name wrongly suggests fragment arguments, and the clash makes code confusing to read and search. Each should get a name that says what it stores.

Right now prefs.FragmentArgs keeps yes/no flags in SpUtils preferences: favorites under the bare goods id, and history under "his_" plus the id. Besides the Fragment methods, it has getOrDefault, which takes a context. helper.FragmentArgs keeps texts such as "location" and the reservation fields. The name points to Bundle arguments, which it has nothing to do with. With two objects of that name, an import decides which one a call site gets, and that is easy to misread. I'm renaming the flag object to StoredFlags and the text object to StoredTexts. Their packages and their put/get/getOrDefault signatures stay the same, so the stored keys and values don't change and no existing preferences need migrating.

Every importer has to follow: DetailViewModel, DetailFragment, CartActionClickListener, the storage read/write extensions, ReservationFragment, ServeFragment and ServeQueryFragment. This Goods test also has to follow, since it calls getOrDefault on the flag object. Its assertion should keep checking that after a delete, key "3" reads false and "5" still reads true. That confirms the renamed object reads the same stored flags as before.